Clean up `NativeAd.loadAd`. The listener parameter is misspelled `addListener`, so the public signature and its Javadoc read badly. The code that moves the ad view into its wrapping container also re-fetches the view's parent into a second local just to detach it, which is redundant and confusing. Behaviour should stay the same.

In `loadAd`, the second parameter is named `addListener` and the Javadoc matches that typo. It is passed through at the end of the request call alongside `requestTag`. I rename it to `adListener` in the signature, the Javadoc and that call site. Java parameter names are not part of the binary interface, so callers are unaffected. Other files may still refer to the old name in docs or comments and probably need a look.

In the wrapping block, the code already holds `parent` and reads `parent.indexOfChild(adView)` before detaching. It then fetches `adView.getParent()` again into `parent1`, checks `instanceof ViewGroup`, and removes the view through that reference. At that point the view's parent is the same `parent` whose index was just read, so I call `parent.removeView(adView)` directly and drop the now-unused `ViewParent` import.

Ordering still matters. The index is read before removal, the view is added to `container`, and `container` goes back in at `index`. A test should check that the container lands at the ad view's original position and that the ad view ends up as the container's child.